The static fields that drive the Search screen have misleading names. `MainActivity.unusedText` actually holds the submitted search query, and `defaultTab` actually picks which kind of search results to show. Rename them to say what they do, with no change in behaviour, so the search flow is readable and safe to modify.

Search reads `MainActivity.defaultTab` in a switch to decide what to load. Case 0 shows a title built from `MainActivity.unusedText` and runs `loadByKeyword`, which passes that same text to `database.searchPosts`. Neither name fits. The text is the query the user typed in the SearchView, and the number is a search mode. Its value is set to 0 for a keyword search, 1 or 2 for profile posts, and 3 from another click listener. A similar misnomer, `unusedIndex`, counts query submits. I am renaming these to `searchQuery`, `searchMode` and `searchSubmitCount`. Renaming is cheaper than restructuring how the mode is passed, for example through Intent extras, and it keeps the risk low.

All the fields are static or package-visible, so every reader has to be updated together. That includes PostRow's red highlighting, SearchQueryListener, both click listeners and LoadPostsTask. Nothing should compile against the old names. The values stay as they are: `searchMode` still starts at 1. A test should check that submitting a query still opens Search with the keyword title, results and highlighting.